In the gallery grid, a photo that fails to load can show a different photo that was in that cell earlier, because recycled cells keep their old image. A long press on a photo can also trigger the normal tap action when the finger lifts. Failed photos should show an empty cell, and a long press should only do the long-press action.

In onBindViewHolder, the bitmap comes from MediaStore.Images.Media.getBitmap. An IOException is caught and logged, which leaves selectedImage null. The code only calls setImageBitmap when the bitmap is non-null, so a recycled GalleryViewHolder keeps whatever image it last showed. The fix is to clear the view in the null case with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know of one in the project, so an empty view is the smallest correct step. The comment above the decode also needs updating, since it currently describes the stale-image behaviour.

The onLongClick handler calls longClickListener.onIndexSelected(position) and then returns false. That leaves the event unconsumed, so the click listener can also fire when the finger lifts. Returning true consumes the event, so only the long-press action runs, and that comment needs updating too. Tests should check two things. First, binding a holder that already shows a bitmap to a path that fails to decode leaves the image view with no drawable. Second, a long press invokes only the long-click listener and never the click listener.